The request classes, such as the voice-download-URL request, mark their JSON fields with an annotation whose meaning is unclear. They also take a constructor argument type that no longer matches what the shared base request expects. Fields should be marked in a way the JSON layer plainly understands, and constructors should line up with the base class.

Today ScheduleVoiceDownloadURLRequest has one field of its own, fileId. It is tagged with a_2, imported from com.f.a.a, and its constructor takes a RequestBuilder that it passes straight to BaseRequest. Nobody reading a_2 can tell what it does. I think the serializer is probably meant to pick fields by Gson's Expose annotation, so I'm switching fileId to @Expose. Dropping the annotation instead would risk the field being skipped if Gson only includes exposed fields. The constructor parameter becomes ApiResult, with the name builder kept, to match what BaseRequest's constructor will take. That base constructor still needs a check.

The same swap applies to every request class in the oc and osys packages. Callers that build these requests with a RequestBuilder must change too. fileId still starts null until setFileId is called. A test should serialize one request with fileId set and confirm the field appears. It should also pin down what happens when fileId is null under the project's Gson settings.